This file takes its function types, the `Lambda` base and `Unit` from short, unclear packages (`fq`, `gq`, `tp`) instead of the Kotlin standard library. Its neighbours are moving to the standard types. It should follow so that lambdas and callbacks passed between these screens have matching types.

Right now the file imports `Function0`, `Function1` and `Function3` from `fq`, `Lambda` from `gq` and `Unit` from `tp`. Sibling screens such as `PhoneNumberFormContent`, `LockersSheetContent` and `LoginScreenContent` are being switched to `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If this file keeps the old names, any callback it hands to or takes from those classes would probably be typed against a different `Function1` or `Unit`, and the code would stop type-checking.

I only swap the import lines, not fully qualified names in the body. Every simple name such as `Function3` and `Unit` then resolves to the standard type, and the body stays untouched. This file still imports `gq.Intrinsics`, while other files move `Intrinsics` to `kotlin.jvm.internal`; that import still needs a look. Any `@Override` comments naming `fq` should be checked too. The check is that the file compiles alongside the updated siblings, and that the phone-number dialog callbacks still fire and return `Unit` as before.